Importing category data in MpCategoryAction fails with an exception when the category record has no merchant id and the current user has no authorized merchants. The import should still proceed in that case with a placeholder merchant id, not crash. The upload stream should also not be opened until it is needed.

Today MpCategoryAction sets the "merchantId" param from po.getMerchantId(), and when that is null it falls back to authMerchantIds.get(0). If authMerchantIds is empty, and probably if it is null, that call throws before the import starts, so the user just gets an error. I want an explicit fallback of -1L when the list is empty, using CollectionUtils.isEmpty so that null and empty are handled the same way. I also call longValue() on the first element so the value going into the map is a long. Whoever reads "merchantId" downstream still needs a look to confirm it accepts -1 as meaning no merchant.

The code also opens multipartFile.getInputStream() early, before the validation and param building, and any exception thrown in between leaves that stream unused. I'll move the call to just before DataImportParam is built. Tests should cover an empty authMerchantIds list with a null merchant id (import runs, merchantId is -1), a non-empty list (first id is used), and an explicit po merchant id (that id is kept).